In SelectGameAdapter, AdvertiserViewHolder binds through a static helper that takes the holder as its first argument and only forwards to the holder's own bindData. That form is awkward and unlike an ordinary holder method. Binding should be a plain instance call on the holder, with behaviour unchanged.

Right now onBindViewHolder casts the holder to AdvertiserViewHolder and calls the static AdvertiserViewHolder.bind(holder, advertiser). All that method does is call holder.bindData(advertiser). The static form adds nothing. The holder already carries its state, such as advertiserView, so passing it back into a static method of its own class is redundant, and it invites mistakes like passing the wrong holder. HeaderViewHolder also uses a static bind that takes the holder and a context. I am leaving that one alone for now and only changing the advertiser holder.

I turn bind into an instance method that takes only the MetaAdvertiser and calls bindData directly. The adapter then calls ((AdvertiserViewHolder) holder).bind(advertiser). The cast and the instanceof check stay exactly as they are, and the InteractionTracker setup that follows is untouched. I should probably search the project for any other callers of the static signature and update them. The behaviour is the same either way, so a test only needs to confirm that binding an advertiser position still fills advertiserView with that advertiser's data.